Stopping a device search doesn't work. The stop step still treats every entry in the search worker list as the old DeviceSearchThread type, but the list now holds the SSDP search workers. Stopping a search should interrupt every running worker cleanly, with no cast failure, so that searches actually end.

Right now StopDeviceSearchTask clears DeviceDiscovery.timer and takes DeviceDiscovery.helper. Then, while holding the lock on networkAddressFinder.threads, it casts each WorkerThread in that list to DeviceSearchThread and calls interrupt on it. The comment beside it states the rule plainly: every entry must be of that type or the cast throws. The workers that fill this list are probably SsdpSearchTask instances now. I still need to check where entries are added to confirm that. If they are, the stop path fails on the first entry, and the later workers never get interrupted.

I could drop the cast and call interrupt through WorkerThread. But I can't tell whether WorkerThread exposes the same interrupt behaviour, and the cast suggests the concrete type's interrupt matters. So I'll keep the cast and retarget it to SsdpSearchTask, and update the comment so the invariant names the right type. The synchronized iteration and the timer handling stay as they are. A test should start a search with several workers, stop it, and check that every worker is interrupted without a ClassCastException.